When a read from the BLAST web service fails partway through, the response reader in BlastWeb is never closed, so the connection stream leaks. The reader should be closed however the read ends, normally or by IOException, and PSIBlastWeb should behave the same.

In BlastWeb, the two methods that pull a response from the web service loop over in.readLine(), append each line plus "\n" to result, and only then call in.close(). The close sits after the loop inside the outer try. If readLine throws an IOException midway, control jumps straight to the catch, which sets result to null, and the reader, along with whatever network stream sits under it, stays open. The second method sits inside a polling do/while, so repeated failures could probably leak one stream each time.

I want close to run on every path, so I wrap just the read loop in an inner try with in.close() in a finally. The outer catch stays as it is and still sets result to null, so callers see the same result. Try-with-resources would also work, but the reader is created earlier in the block, and I would rather not restructure that or check which Java level the project targets. A close that itself throws is still caught by the outer catch. PSIBlastWeb has the same pattern in two places and needs the same fix. A test should give the method a reader that throws during readLine and check that close was called and that the result is null.